When the same action is dispatched several times in quick succession, some events are lost. An earlier queued run can pick up a later event instead of its own, and overlapping runs can return without delivering anything. Every dispatched event should reach subscribers exactly once.

Today the dispatch path stores the event in the group's `eventRef` weak reference and hands the group itself to the executor. `run()` then reads back whatever `getEvent()` returns. If a second dispatch for the same action happens before the first run starts, the reference is overwritten, so the first run delivers the second event, and the first event is dropped. There is a second problem inside the run: `markPending()` is called outside the synchronized block, and the `running` check happens in a separate lock hold. So when two runs overlap, one can find the flag already cleared and return early. The reference is also weak, so the event could be collected before the run reads it.

I'll bind each queued run to its own event. Dispatch captures the event and submits a small runnable that calls a new `deliver(event)` on the group. `run()` keeps working by passing `getEvent()` into `deliver`. The group still keeps `eventRef` for recycling. I'll also move `markPending()` inside the same synchronized block as the `running` check. A test should dispatch the same action twice before the executor runs and assert that both distinct events arrive. A second test should make two deliveries overlap and assert that neither is skipped.